The customer list fragment no longer lines up with the classes it talks to. Its list view model, filters view model, filter model, main activity, receiver helper and condition types now expose different names and shapes, so the fragment refers to members that no longer exist and the screen does not build. I want the fragment brought back in step with those APIs without changing what users see. The just-created-customer banner, the switch to all customers, search, filters, the footer header, navigation to the customer screen and the tag-click log line should all behave exactly as they do today.

Today the fragment keeps the highlighted, just-created customer in `viewModel.justCreatedBid`. It pushes filters and search into `customerFilters` and `searchQuery`, then calls `refresh()`. It listens to `navigationRequests` events that carry `customerBid` and `customerName`, and it reads `visitsEnabled` from the list view model to decide between CustomerViewActivity and CustomerCardActivity. It also treats `hasStateFilter`, `hasTagFilter` and `filterIcon` as properties, calls `safelyUnregisterReceiver(activity, receiver)` as a plain function, and calls `setCurrentDrawerLayoutId` on MainActivity. All of these are now out of step with the types they belong to, so the fragment has to follow each collaborator's current surface.

The mapping is mostly one to one. The list view model now calls the highlighted bid `focusedBid`, the filters `filters`, the search `searchFilter` and the reload `updateCustomers()`. The navigation stream is `selectedCustomer`, and its payload exposes `bid`, `name` and `focusedMenuItem`. `visitsEnabled` now belongs to `filtersViewModel`, so the navigation branch reads it there. The `value == true` check stays, so a null still opens CustomerCardActivity. On CustomerFilters, `hasStateFilter()`, `hasTagFilter()` and `getFilterIcon()` are functions, while `birthdayFilter` and `communicationsFilter` stay plain properties. The receiver helper is an extension on the activity. MainActivity exposes `currentDrawerLayoutId` as a property. The tag-click log reads the condition type's `labelRes`, which matches how CustomerCardActivity builds the same message.

One call needs more than a rename. `setSearchView(true, clearOnConfirm = false, true)` mixes a named argument into a positional call, and that probably stops being accepted once the target's parameter names are no longer visible to Kotlin, as with a Java declaration. Passing all three arguments positionally as `true, false, true` keeps the same values in the same order.

I am choosing to follow the existing APIs rather than add aliases or wrapper properties back onto the view models. Shims would leave two names for the same state, such as a `justCreatedBid` that mirrors `focusedBid`. That invites drift between what onResume checks and what the banner timeout clears. The other screens are being moved onto their collaborators' current names in the same way, and other callers of these members probably need the same treatment, so I still need to check them.

The edge cases have to survive unchanged. A missing "uuid" extra still becomes "" and still shows the banner. onResume keeps testing `isNotBlank`, so an empty bid does not force all customers. The filtersState observer keeps testing `isEmpty`, so it still skips applying filters while a bid is focused. After 3000 ms the banner callback clears `focusedBid` to "" and hides the banner. When `getFilterIcon()` returns null, the footer image is still hidden and the previous image is left in place. The header text keeps its fixed order of state, then tag, then the rest.

Tests should pin down the following. A non-blank focused bid makes onResume call `showAllCustomers()`, set `filters` to CustomerFilters(StatusType.ALL_CUSTOMERS) and call `updateCustomers()`. A blank one calls `resume()` instead. A filtersState emission updates `filters` only while `focusedBid` is empty. Search confirm and clear set or null `searchFilter` and reload. A `selectedCustomer` event navigates with its bid and name to the activity chosen by `filtersViewModel.visitsEnabled`. The tag log message contains the string for `labelRes`.